Tests that save a picture or open the home grid each set up the device themselves, and not in the same way. Some point the public folders at external storage, some drop FileProvider's remembered roots, and some force background loads to run at once. A new test that forgets one of these steps fails on stale folders from an earlier test, or flakes when the machine is busy. Granting storage should leave every test with a device that has consistent folders and loads that run at once.

Host.grantStorage today only grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the app's shadow. The other device fixes live in the individual tests. DoneScreenTest sets ShadowEnvironment's public directory to the external storage directory and clears FileProvider's static sCache through a reflected Field. HomeJobsTest and EditLayersTest clear sCache in their own @Before. EditorScreensTest clears it with ReflectionHelpers and also installs an InlineExecutorService on ShadowPausedAsyncTask, so the home grid's AsyncTask runs at once. The underlying cause is that FileProvider caches its roots statically across tests, while each Robolectric test has fresh storage folders.

These steps belong in Host.grantStorage, since every one of these tests calls it, or probably should, before touching storage. I'll set the public directory, clear sCache with ReflectionHelpers.getStaticField, which is shorter than the reflected Field, and override the AsyncTask executor. I'm folding them into grantStorage rather than adding a second setup method, so no test can grant storage without also getting the fixes.

Order matters. Clearing sCache has to happen before anything calls getUriForFile, and the executor has to be overridden before an activity is built. grantStorage runs at the start of open and setUp, so that holds for those callers. EditorScreensTest and EditLayersTest lose their @Before, so whether their tests all reach grantStorage before the first FileProvider lookup or AsyncTask still needs a look. After the move, the unused imports come out of the four tests. The existing tests are the check: Done-screen sharing, the home jobs, the editor screens and the layer edits should still pass when run together in one JVM, in any order.